The data-binding base classes, FragmentBookingSummaryBinding among them, import ViewDataBinding and DataBindingDefaults from a package named unnamed instead of the real AndroidX data-binding library. Their static inflate and bind entry points read a defaultComponent field from that helper. These classes should build against the standard androidx.databinding types and use the library's own default binding component, so the modules work with the normal data-binding runtime.

At present the binding class extends unnamed.ViewDataBinding. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DataBindingDefaults.defaultComponent to the fuller overloads that take a component. The package name is unclear, and it ties these classes to a helper that is not part of the AndroidX runtime. In AndroidX, the default component comes from a static getter, DataBindingUtil.getDefaultComponent(), not from a field. So I will switch both imports to androidx.databinding and change each call site to use that getter. Repointing imports alone would not compile, because DataBindingUtil has no defaultComponent field.

The same pattern appears in many sibling bindings across the selling, searchchat, common and dsp modules, so they all need the same edit. Overloads marked @Deprecated that already take a component as a parameter do not read the default themselves and can stay as they are. It is worth checking whether anything else still depends on the unnamed package before it is deleted. A useful test inflates each binding through the no-component overloads and checks that the result is non-null and is tied to the expected root view.